Both the consultation list screen and the consultation list fragment mark an order as cancelled on success, and each does it with its own copy of the same lookup-and-update loop. That logic should live in one place so the two screens cannot drift apart.

Today, onSuccess in the activity receives an order number. It walks mConsultationListAdapter.getData() and compares each row's orderNo with it. On the first match it sets statusCode and statusDesc from ConsultListMemberType.TYPE_1, notifies that row and stops. The fragment's cancel callback has the same loop, line for line. Both rely on the adapter's internals, so a change to how a row is marked cancelled would have to be made twice. The rows are matched by order number, not by the position the callback is given. That probably guards against the list having shifted since the click.

I want the adapter itself to own this, as a method that takes the order number. Both callers then keep only their null check on the adapter and make one call. I'm keeping the behaviour as it is: an exact equals, with the incoming order number as the receiver, so a null order number would still throw, as it does now. Only the first matching row changes, and a missing order is a no-op. Elsewhere in the activity, the lookup for a refetched order uses a case-insensitive match scanned from the end. I'm not bringing that here. A test should pin down that the matching row, and only that row, turns to TYPE_1 and is the one notified, and that an unknown order number leaves every row unchanged.